The window's navigation rail should follow the compact-bar setting: items without labels when compact bars are on, items with labels otherwise. Today the call that picks the bar mode does not line up with the rail that draws the window, so the setting has no reliable effect.

Right now the compose lambda renders the current navigator screen, then calls FileManagerUtils.applyBarMode with BarMode.SEMI or BarMode.FULL, depending on AppUtils.isCompactBarEnabled(composer). It passes the window group content lambda and 48 as the changed flags. The rail that actually draws the window is a navigation rail whose items decide whether to show labels from the rail's mode. That mode type is RailMode in app.ui2, not BarMode. So the value picked here has to be a RailMode for the rail to receive it.

I keep the same decision at the call site and only switch the enum to RailMode.SEMI or RailMode.FULL. The check still runs on every composition, so toggling the setting should recompose the rail in the new mode. FileManagerUtils also needs an applyBarMode that takes a RailMode plus the content lambda and forwards both to the rail composable. It masks the changed flags to the bits for those two parameters. A test should pin down that turning compact bars on hides the rail labels and turning them off shows them again.